The error mapper that turns network failures into user-facing results refers to its dependencies through short, unclear names. The HTTP exception, the response object, logging, list helpers, null checks and screen creation are all unreadable. Nobody can tell from the code which library does what, and it is hard to review or change. Other classes that consume its results, such as the rx error consumers, navigation spans and order callbacks, have the same problem. I want the mapper to read in terms of the real Retrofit, Kotlin stdlib, Timber and Cicerone APIs. Every error code must map exactly as it does today.

Today toErrorResult picks a result in a fixed order. Offline means the no-internet text, ServiceUnavailableException keeps the throwable, the HTTP exception type goes to mapFromNetworkError, a socket timeout is also no-internet, and everything else gets generic handling. mapFromNetworkError reads the error body once and checks it for "error" and "ValidationErrors". It parses either an ErrorResponse with field validation errors or an ErrorValidationStringResponse, and then switches on the code to build ViewError, DataError or validation lists. The logic is sound. The problem is that every external call goes through names like u0.k.a.a.a.c_2, b1.w with a(), b() and c(), c1.a.a, d.c.r.a.a.f2, h.d, g0.y.l.a_4 and u0.h.a.a.q.e, and none of them say what they are.

From how they are used, the mapping is clear. The exception type is retrofit2.HttpException, and its a() is response(). The response's b() is errorBody() and c() is headers(). l.e is Intrinsics.checkNotNullParameter, and h.d(s, x, false, 2) is StringsKt.contains with ignoreCase false. f2 builds a single-element list, so it is CollectionsKt.listOf. a_4 is the empty list, so it is EmptyList.INSTANCE. c1.a.a is Timber: a(t) is Timber.e(t), c(tag).a(msg) is Timber.tag(tag).e(msg), and c(tag).b(msg) in the default branch is a warning, so Timber.tag(error).w(...). The screen object is a Cicerone FragmentScreen, created through FragmentScreen.Companion.invoke(key, clearContainer, creator).

I am renaming calls in place, not restructuring. The nested ternary and the long switch could both be cleaned up, and the old comments still mention c1.a.a and a(). But rewriting control flow at the same time as renaming would make it hard to confirm that nothing moved. So the order of checks stays as it is, and so do the single body read, the null-guard chains on response, body and headers, and the catch-all for Exception. The stale comments need a separate pass.

The riskiest spot is screen creation. The old calls used a defaulted constructor with a mask argument for BasketScreen, and a two-argument form with the "order" key for OrderScreen. The new calls pass clearContainer = true explicitly. I believe true is the library default, but I need to confirm it so navigation behaves the same. The logging level also has to be right: the default branch used b(), so it must become w() and not e(). The "error" check must stay case-sensitive. If the body parses but the validation errors are null, the list must still fall back to an empty list.

The same renaming runs through other classes. FavoritePharmaciesErrorConsumer moves to io.reactivex Consumer, Intrinsics, Router.navigateTo and FragmentScreen. OrderUsersCallback implements Consumer.accept and uses CollectionsKt.contains. ApplyPromoClickListener moves to Router and FragmentScreen. Each of those uses library types that ErrorMapper also uses, and they need to compile against the same types. The remaining callers still need a look.

Tests should build HttpException instances from Retrofit error responses. A body with both "error" and "ValidationErrors" should yield the parsed validation list, or an empty list when it is missing. "InvalidAuthCode" should yield a single validation error. The rate-limit codes should carry the Retry-After header. The order-related codes should produce a FragmentScreen with key "order". An unknown code, a null body and malformed JSON should each give error_failed_to_get_info_from_server. An offline state and a SocketTimeoutException should still give the no-internet message.